Several parameters across the feed code carry stray numeric suffixes, such as logPb2 in ForYouFeedFragment's handleFeedAd, that mean nothing and make signatures harder to read. Rename them to their plain names so the code reads cleanly. Behavior must stay exactly the same.

In handleFeedAd the third parameter is named logPb2. Inside the method it is passed into the Object array handed to MossProxy.iS and MossProxy.aD. The trailing 2 is unclear and suggests a second log payload that does not exist. Renaming it to logPb is purely local. The parameter is private, and Java callers bind by position, so no call site changes. The Class array and the 7762 index passed to the proxy stay untouched, so the redirect signature is unchanged. One thing still needs a look: the rest of the method body, beyond the null-ad guard, may use logPb2, and every such use has to be renamed too, or the code won't compile.

The same cleanup applies in the Dagger factories and elsewhere, for example provider2, upgradeModelProvider2, mixId2 and cache2. I keep each rename mechanical and leave the types alone. No test is needed beyond a successful build and the existing feed tests still passing.